When the launcher simulates a Back press on an activity that has no focused view to receive it, the screen closes without going through the app's own finish(). On a phone, Back does run that override. So any cleanup or result-setting the app puts in finish() is skipped under the launcher, and its behaviour differs from a real device. Back should take the same path a phone takes.

Today, when nothing is focused, the Back handling in LaunchApp calls onBackPressed() on the top activity and stops there. Under Robolectric, the framework's onBackPressed marks the activity as finishing but never calls the app's finish() override. A phone does go through that override, so any app activity that overrides finish() behaves differently here. I don't want to replace the onBackPressed call with a direct finish(). An app that overrides onBackPressed has its own Back logic, and that logic must still run.

My plan is to keep calling onBackPressed, note isFinishing before and after, and step in only in one case. The activity has to go from not finishing to finishing. No app class may declare onBackPressed, and some app class must declare finish. In that case I reset the finishing flag through the shadow and then call activity.finish(), so the override runs from a clean state. To decide "declared by the app", I walk superclasses while the class name starts with com.melsatra., which stops before the framework classes. An activity that was already finishing is left alone. A test should pin down that Back on an activity overriding only finish() invokes that override exactly once. It should also pin down that an app onBackPressed override still takes precedence.